The home screen builds its Brightcove catalog from a placeholder token string and a hard-coded playlist ID. These duplicate values the video player already holds. When the player's token or weathercast playlist changes, the home screen's weathercast thumbnail can fall out of step with it. The home screen should always use the same catalog credentials and playlist as the player.

In HomeFragment the Catalog is built with the literal "YOUR_BRIGHTCOVE_TOKEN". findPlaylistByID is then called with the literal "1653470462001", and the PlaylistListener uses the result to set the weathercast image. SimpleVideoPlayerActivity, which plays the video, needs the same token and playlist. Keeping two copies of those values is the cause of the problem: one gets updated and the other stays a placeholder or goes stale. I'll have HomeFragment read SimpleVideoPlayerActivity.CATALOG_TOKEN and SimpleVideoPlayerActivity.WEATHERCAST_PLAYLIST_ID. That means importing the activity class, and it means checking that the activity exposes these values with access HomeFragment can reach.

I'm not moving them to a separate config class. The player activity is probably the natural owner, so one import is enough. The listener's behavior stays as it is, including onError throwing a RuntimeException. A test could check that the home screen and the player ask the catalog for the same playlist ID.